In the selected-question editor, the dialog for the number of questions that must be answered correctly accepts any number. A value larger than the total question count gets saved, leaving a requirement no one can meet. Such values should be ignored, keeping the previous count.

In showRightNumberDialog, `number` starts at the current rightNumber and the text-change listener updates it. Empty input becomes -1. When OK is pressed, onOkClick assigns `number` to rightNumber as long as it isn't -1, then refreshes the adapter header. So the only value it turns away is "empty". A count greater than questionList.size goes straight into rightNumber, and the header then shows a required-correct count above the total.

The smallest fix is to widen that same guard so it also rejects values above questionList.size and keeps rightNumber as it was, which matches how empty input is handled now. I could instead clamp to the size or show an error, but silently ignoring fits the current -1 behavior. A value exactly equal to the size stays allowed. The comment at the top of the method needs to say this. A test should check that entering the size updates rightNumber and that entering size+1 leaves it unchanged.